On a new install, the home page quote grid should show three default quotes (现货黄金, 美原油, 美元指数) and, as its fourth cell, an add button that opens the watch-list picker. Ticking or unticking products there should show up in the home grid once the user comes back, and in the quotes page list. The current watch-list test does not cover this. It opens the picker on its own instead of from the home page, and it still expects four default entries. The test should follow the real user path and check the three-item default.

The test today builds MainActivity only so the home page keeps the default names. It then builds ADDHQDefault directly with an empty Intent, so the home grid's add cell is never exercised. It also never checks that the home grid reflects the pick. On the quotes page it waits for four rows and reads four names. That matches the old four-name DEFAULT, but the default is now three names, with the fourth home cell reserved for adding.

I'll keep a handle on the home ActivityController and take gv_home_kind as a ViewGroup. Before clicking anything I wait for three things: four children, a numeric price in cell 2's tv_price, and the iv_add_kind view visible in cell 3. Clicking earlier could hit a cell that is still loading. I'll click that view and pick up the started ADDHQDefault from the home activity using the shared test helper that StartJobsTest also uses. That way the picker receives whatever the home page really sends, not a hand-made Intent.

The toggles stay the same: turn 欧元美元 on, turn 美元指数 off, return, and expect result code 200. Then I pause and resume home and wait until some cell's tv_name reads 欧元美元. getDefaultItem now returns names in the order a HashSet gives back, so the test should not depend on a fixed position. Searching all cells with anyMatch avoids that. The same ordering change is probably why KindJobsTest no longer needs its own pause/resume.

The watch list after the toggles holds 现货黄金, 美原油 and 欧元美元. So the quotes page check waits for three rows and collects three names. It asserts that 欧元美元 is present and 美元指数 is gone, still without relying on order. The test should pin down four things. The add cell opens the picker. The picker returns 200. The home grid picks up the new product after a resume. The quotes page list matches the three-name watch list.